Several screens read typed intent and bundle extras through differently named helpers, such as getSerializable and getSerializableExtra. The card-registration entry points also launch through different navigator methods. These should all go through one typed extra accessor and one policy-list navigation, so every screen reads card data and opens card registration the same way.

In WalletCheckCardInfoActivity, onCreate reads "prepaidcard_data" through IntentExtras.getSerializable when there is no saved state. Otherwise it reads it through BundleArgs.getSerializable, and Objects.requireNonNull guards it either way. Other activities use a mix of getSerializable and getSerializableExtra for the same job. I want one name on both IntentExtras and BundleArgs: get(source, key, Class). Its contract is the same typed lookup, so returning null on a missing key is probably unchanged, and the requireNonNull checks stay in place. Renaming at the call sites is simpler than keeping aliases that let the two names drift apart.

The card-registration branch calls openCardRegistrationForResult with title, type and request code 4071. WalletXCardInfoActivity does the same job with startServiceForResult plus false, 16, null. I point both at openPolicyListForViewPosition with those same trailing arguments, so the result still arrives under 4071. I still need to check whether the old navigator methods and the getSerializable helpers have other callers before removing them. A test should confirm that a missing extra still throws, and that registration opens the policy list and returns under 4071.